The news screen (InfoPageActivity) has no visible way to jump to the library, so users reading announcements have to navigate back before they can get to their books. The library button should show on the news screen, and tapping it should open the library.

InfoPageActivity inflates activity_info and wires up info_listview, but nothing makes the LibraryImageButton in that layout visible. It is probably hidden by default in the shared layout, so the news screen never shows it. The fix is to set LibraryImageButton to View.VISIBLE in onCreate right after setContentView, next to the list view lookup. I prefer that to changing the layout default because other screens may rely on the button staying hidden. I still need to check whether the activity's existing click handling (it implements View.OnClickListener) already routes this button to LibraryActivity. If it doesn't, I have to add that too.

In NewsTest I'll add a Robolectric test that opens the news screen through the existing news() helper. It should check two things: that LibraryImageButton isShown(), and that press() on it starts a LibraryActivity. Together these cover both the visibility and the navigation, which means importing LibraryActivity into the test.